The signal() helper in CakeTest is hard to read. It looks up the block state at TestWorld.ON_FLOOR twice in one long chained expression. It should read the state once and reuse it, so the test helper stays clear and does one lookup.

Right now signal() calls world.state(TestWorld.ON_FLOOR) twice. The first call gets the block through m_60734_(), and the second supplies the state argument to m_6782_, which also takes world.level and the position. The result is one very long line that repeats the same lookup, and it is hard to scan. The method names are unclear on their own, so readability has to come from the surrounding structure.

I'll read the state once into a local BlockState variable and use it both to get the block and as the argument. That needs the net.minecraft.world.level.block.state.BlockState import. Inlining would be shorter, but it keeps the duplication. Adding a general helper to TestWorld would change more than this one test needs. Nothing modifies the world between the two calls, so the behaviour should stay the same. The existing cake tests that call signal() should pass unchanged, and no new test is needed.